When Android recreates the invoices pager fragments, for example after process death or a configuration change, each page loses its month. The field set in the factory method is not kept, so a rebuilt page can show the wrong month. Each page should come back showing the month it had.

Today the factory in InvoicesView creates an InvoicesFragment and sets the plain field mese to the section number, which is the page index that lines up with monthNames. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field then falls back to its default, and onCreateView inflates fragment_invoices for the wrong month. The fix is to also put the index in an arguments Bundle under the key "mese". In onCreateView, right after MainActivity.me is refreshed and before anything reads mese, I read it back. I could have saved it in onSaveInstanceState instead, but arguments survive fragment recreation by design, and the other pager fragments get the same argument change, so I keep the same key style.

I keep the direct field assignment and fall back to the current mese when the key is missing, so a fragment built with no arguments behaves as before. A test should recreate the activity on some page and check that the restored fragment has the same mese.